SideBarButton reads its custom XML attributes by bare position numbers (0 through 5), with only a comment saying which is the icon, the texts, the two backgrounds and the focus flag. If the attribute declaration is reordered or extended, the button silently picks up the wrong values. Each attribute should be looked up by its own name, so the button stays correct when the declaration changes.

Right now init() pulls the large text from index 1, the small text from 2, the icon from 0, the focused and unfocused backgrounds from 3 and 4, and the initial focus flag from 5 via getBoolean with a default of false. Nothing ties those numbers to the declare-styleable order except a comment. Android already generates a named index constant for every attribute in a styleable, such as R.styleable.SideBarButton_large_text, and those constants track the declaration automatically. So I'll switch each lookup to the matching constant instead of keeping my own index table. The same kind of cleanup is happening elsewhere, where cursor columns and OAuth service numbers stop being literals.

Behaviour should not change. The false default for the focus flag stays, and so do types.recycle() and the order of the setters. I still need to check that the attribute names in the styleable really are large_text, small_text, icon, focused_background, unfocused_background and focused, or the code won't compile. A useful test inflates a SideBarButton with every attribute set and checks that the texts, icon, backgrounds and focus state each land in the right place. It should also check that leaving out the focused attribute gives an unfocused button.